Several block classes (saplings, rubber saplings, leaves, logs, cosmos) each repeat the same naming, creative-tab and block/item registration steps in their constructors. This duplication invites drift. Each class should register the same way BlockBase's blocks do, through one shared helper, without acquiring a sound or hardness it doesn't set today.

Right now BlockSaplings' constructor sets the unlocalized and registry names, puts the block on Main.TABNIFTY, adds it to BlockInit.BLOCKS, and adds an ItemBlockVariants with a matching registry name to ItemInit.ITEMS. BlockCosmos, BlockRubberLeaf, BlockRubberSaplings and BlockRubberLogs do the same with a plain ItemBlock. BlockBase already has register(block, name, sound, item), which does all of that. The catch is that it also forces a sound and a hardness of 1.0F. Those are wrong for saplings, leaves and flowers, so these classes can't just call it.

I'll split BlockBase.register. A three-argument overload handles naming, the tab and the lists. The four-argument version sets sound and hardness and then delegates to it, so existing callers behave the same. BlockSaplings then passes its ItemBlockVariants, and the ItemInit import goes. Main and BlockInit probably stay in use elsewhere in the file, so I'll check before dropping those imports. In BlockRubberLogs, the default-state call stays before register. A quick check should confirm that each block and its item still land in the lists with the same registry name, and that the sapling still uses the variants item.